The kill-until-drop loop in the test suite exists only as a private helper inside the life tests, and it can only look for data items and report their damage value. We now want to check that rarer items drop from higher-level Digimon: parts from Megas and Machine Ultimates, and power ice from Ice Ultimates. Some of these cases need the victim's attribute or element set before it dies. The battle tests need the same loop, so it should be shared by all game tests, should work for any item, and should hand back the whole dropped stack.

Today LifeTest has a private firstDataDrop(name). It spawns a tame Agumon as killer and sets it to level 5. It then spawns wild victims of the species up to a thousand times and damages each by 1000 from the killer until its health reaches zero. After each kill it scans the world entities added since the victim spawned, looking for an EntityItem holding DigimobItems.data, and returns that stack's damage. If no data drops in all those tries, it calls fail. The only part tied to one test is the item it looks for, plus the fact that it returns damage instead of the stack.

I am moving the loop into GameTest as a protected static firstDrop(name, item, setup). It returns the ItemStack, so callers read whatever they need from it: the data test reads func_77960_j, and the new drop tests just check for non-null. The setup is a Consumer<EntityDigimon> that runs on each victim before it dies, so a test can set attribute or element. Passing null skips it. I am using a callback instead of a subclass hook or extra parameters because the fields involved differ from one case to the next.

The base class has no assertion imports, so instead of failing it returns null after a thousand kills, and callers assert on the result. One catch: LifeTest now calls func_77960_j directly on the result, so a missing drop shows up there as a NullPointerException, not as a readable failure message. Victims that drop nothing are removed, so the world does not fill up. Because firstDrop needs Entity, EntityItem and DamageSource, those imports leave LifeTest, GameTest gains EntityItem and DamageSource (it already imports Entity), and fail goes away.